Our background network task reads HTTP responses line by line into a string, and in three places it leaks the response stream whenever reading throws an IOException partway through. The stream is only closed after a successful read. Repeated failures on flaky mobile connections can leave connections and file handles open. The stream should always be closed, whether or not reading succeeds.

In TareaAsyncSQL there are three places that read a response body: getScoresMysql and two others further down. Each one wraps the InputStream `is` in a BufferedReader over an InputStreamReader using "iso-8859-1". It loops on `reader.readLine()`, appending each line plus "\n" to a StringBuilder, and then calls `is.close()` on the next statement. If readLine throws, execution skips that close and the exception propagates, so the stream stays open. The fix in each spot is to put the read loop in a try and move `is.close()` into a finally. Behaviour on the success path stays the same, and the result string is still built from `sb` afterwards.

I could use try-with-resources or close the reader instead. But the existing code closes `is` directly, and Android's older API levels probably rule out try-with-resources, so a plain try/finally keeps it minimal and consistent. One edge case: if close itself throws in the finally after a read failure, it masks the original exception. That is acceptable here because both are IOExceptions propagating the same way. A test should feed a stream that throws mid-read and check that close was still called, and also check that a normal response still yields the same string.